Two problems show up in the single-client frame. When a floating window sits near or past the edge of the main frame, the code that keeps it on screen can compute a zero or negative limit and shrink the window to nothing or to a negative size. Also, when the menu bar switches from a merged bar back to the client's own bar, the old merged bar is left undisposed and leaks. Both should be fixed.

In the floating-size logic, maxWidth and maxHeight are the main frame's size minus the floating location's frame X or Y, minus 5. If the floating frame already sits at or beyond that edge, either value can be zero or negative. The current checks still fire, so newWidth or newHeight gets clamped to that value and the other dimension is scaled by it. That can give a zero-sized or negative-sized frame. I only want to apply each clamp when its limit is positive. Otherwise the requested size stays as it is, which is better than collapsing the window. Each clamp also rescales the other dimension, so the height check has to keep running after the width check, as it does now.

For menus, the comment says a previously merged DTMenuBar is disposed only when a new merged bar is built. The branch that falls back to client.getMenuBar() never disposes the old one. In that branch I dispose oldMenuBar if it is a DTMenuBar and is not the same object as the new bar, so the bar about to be installed is never disposed. I'll update the comment to match. Tests should cover a frame placed past the edge that keeps a positive size, and a switch from merged to client bar that disposes the merged bar exactly once.